When a mail message dialog is closed, the messages selected on the mail pages, including the notifications page, should be marked read ("R") right away. Today nothing tells the pages about this, so they keep showing stale state until the next refresh.

MailActivity keeps its ProfilePagerAdapter in a private field, so only the activity can reach the pages through it. The message dialog binds the activity into its layout through setActivity. The close button's handler probably needs to walk the pager's pages and pass the new state to each page that accepts it. MailFragment, MessagesFragment and the new info page all route that state into their onError filtering, which acts only when items are selected. Rather than add a forwarding method here, I'll make pagerAdapter public so the binding or handler can reach the pages directly.

LinkWebViewClient.PageCommitListener probably now passes a nullable WebView, so onPageReady has to take WebView? to keep overriding it. The body is empty, so a null view is harmless.

Tests should check three things. Closing sends "R" to the selected items on every page. Pages with no selection stay unchanged. onPageReady accepts a null view.